The activities cast every findViewById result by hand, for example to RecyclerView, TextView or LinearLayout, even though the view lookup can already return the needed type. These casts are noise, trigger redundant-cast warnings, and force extra imports such as LinearLayout. This screen, the video list, should do the same lookups without the explicit casts, so it stays easier to read and matches the other activities being cleaned up.

In onCreate this activity casts the advLayout lookup to LinearLayout before passing it to MyUtitlity.loadBanner. It also casts the recycleView lookup to RecyclerView, and VideoHolder casts txtFirst and txtTitle to TextView. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment or the parameter. So every one of these casts is redundant. I probably need to confirm that the build's compile SDK is high enough for that generic signature, and that loadBanner still takes a LinearLayout so inference has a concrete type to work from. For the banner call I pass the lookup straight in rather than keeping a local LinearLayout variable as some other activities do. That leaves the LinearLayout import unused, so it goes. The CollapsingToolbarLayout cast inside the setTitle call stays, because a bare generic call has no target type to infer from there.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException, only now from the compiler-inserted cast at the point of assignment or call. The same cleanup applies across the other activities, including DictionaryActivity, StreamlineActivity, TestActivity and the grammar screens, so they all read alike. Nothing new needs a unit test. What matters is that the project compiles without the redundant-cast warnings and that the list, the ad banner and the item titles still show up on this screen.